The generated Toyota sponsor binding still reads the view model's message and loading state through direct field access. The view model now exposes these only through accessor methods, so the binding stops compiling. It should read them through the accessors like the other sponsor and tweet bindings.

In executeBindings, FragmentToyotaBindingImpl reads viewModel.message when dirty bits 0xd are set and viewModel.isLoading when bits 0xe are set. After each read it calls updateRegistration, in slots 0 and 1. These are raw field reads. The view model probably no longer exposes those fields publicly, likely because it moved to Kotlin-style properties with getters. The Fedex, Xfinity and tweet bindings are being switched to getMessage(), isLoading(), getVideos() and similar calls, so Toyota has to follow for the project to build.

The fix is to call getMessage() and isLoading() in place of the field reads. The null check on viewModel stays. updateRegistration still runs even when the value is null, so an old model's observable is dropped. There is no reason to change the dirty masks or slot numbers. A test should bind a Toyota view model, flip its loading flag and message, and check that the views update. It should also swap in a new model, or null, and confirm the old observables no longer trigger rebinds.